The spacing decoration for the recycler list has unclear type names in its signatures. The item list is typed as `hd<MultiItemViewModel>`, and the overridden callback parameters carry an annotation written as `@z0`. The binding classes that hand their observable item list to this decoration are moving to the standard data-binding list type and the standard nullability annotations. The decoration should use the same types, so that it accepts those lists directly, compiles against them, and reads clearly to anyone maintaining it.

Right now `RecyclerItemSpacing` stores its items in a final field of type `hd<MultiItemViewModel>`, and its constructor takes that same type. The paint colour is set to -657931 and the spacing to `DimenUtil.getDimenValue(8)`. The `getItemOffsets` and `onDrawOver` overrides annotate every parameter with `@z0`. I can't tell what `hd` or `z0` are meant to be. Judging by how they are used, `hd` behaves like an observable list of item view models. `z0` sits in the position where a non-null marker normally goes on `ItemDecoration` overrides. The binding classes are already switching their list fields to `ObservableList<MultiItemViewModel>`. For example, `CommentFragmentBinding` types its list that way, and it has replaced both `z0` with `@NonNull` and `b1` with `@Nullable`. Those lists probably end up in this decoration, so it should take the same type.

The smallest consistent fix is to type the field and the constructor parameter as `androidx.databinding.ObservableList<MultiItemViewModel>` and to use `androidx.annotation.NonNull` on the override parameters, with the matching imports. I'm keeping the interface type rather than a concrete class such as `ObservableArrayList`. That way any observable list implementation can be passed in, including whatever the view models currently expose. The offset and drawing logic, the `PatchProxy` guards and their method indexes, the paint colour and the spacing value all stay the same. Only the signatures change.

Call sites need a look. Wherever `new RecyclerItemSpacing(...)` is called, the argument must now be an `ObservableList`; if some caller still passes the old type, it will fail to compile and has to be updated. The `PatchProxy` class arrays list only the callback parameter types, so they are unaffected. A test should build the decoration from an `ObservableArrayList` with text and image items. It should then check that `getItemOffsets` still adds the bottom gap for those items and leaves the offsets unchanged for other item kinds.